The app's Firebase dependency module can't supply a Firebase Crashlytics instance, so code moving off the old Crashlytics/Answers SDK has nothing to inject. Make the Firebase Crashlytics client available through dependency injection like the other Firebase services, so crash reporting can use it.

Right now firebaseModuleDefinition registers factories for several Firebase objects, such as FirebaseInstanceId, FirebaseRemoteConfigSettings and the legacy Answers from com.crashlytics.android.answers. Nothing exposes the newer FirebaseCrashlytics client, so any class that wants to log errors or set keys through it would have to call getInstance() directly. That bypasses the module and makes it hard to swap in a fake during tests.

I'll follow the existing pattern and add a factory returning FirebaseCrashlytics.getInstance(), along with the import. A factory is fine even though it's a singleton underneath, because getInstance() always returns the same object, and it matches how the neighbouring entries are declared. I'm leaving Answers in place, since other code probably still depends on it. The consumers that will inject the new client, and the Gradle dependency for firebase-crashlytics, still need checking. A module-verification test should confirm that FirebaseCrashlytics resolves from the graph.